On the store panel, marking an invoice as paid or cancelled updates only the row views that were on screen when the button was tapped. When a row is bound again, for example after scrolling away and back, it can show the old status and buttons again. Sent statuses should survive a rebind so the store owner sees what was actually sent.

Today sendStatus in StorePanelAdapter enqueues the request. On success its callback sets the text on the tvStatus it was handed and hides the buttons it was handed. The invoice held in itemResponses is never touched. Any later onBindViewHolder reads the stale invoice, so a rebound row goes back to the old status and shows its buttons again. Worse, the recycled views passed in may by then belong to another invoice. The fix that follows the data is to replace the matching entry in itemResponses, by id, with the InvoiceStorePanel the server returns, then call notifyDataSetChanged so rows rebind from the list. I keep the direct view updates, since they are harmless. While I'm here, onFailure silently swallows errors, so I'll show a Toast. The equals override also casts to Product, which is broken, so it should compare the itemResponses of both adapters instead.

The activity test currently keeps references to the row views. It should look each row up again by amount every time, then force notifyDataSetChanged and check that "Customer Paid" and "Order Cancelled" still show.